Several classes in the game package, FileLogger among them, call a shared static helper class in com.android.billingclient.api whose name is an unreadable run of characters. That name says nothing about what the class does, it is hard to type, search for or discuss, and it makes every call site harder to read. I want the class to carry a short, meaningful name. Every importer should be updated to use it, with no change at all in behaviour: the same files written and read, the same log text, and the same packets and records.

FileLogger leans on the helper class _u6e8u6e3u6e6u6df for several small jobs. It uses decodeShorts to build a file-name suffix, a file name and a log string from its table, read and write to copy a stream into a buffer in 1024-byte chunks, and newFile to build the file it deletes. Other classes use the same class too. NameCodeTable calls getEmptyString, readUTF, writeShort, nameCodeTableContains and getCommandSender. CommandSender builds packets with writeByte and dataOutput, and Enemy loads images with fromPath. The problem is only the class name. Nothing about its behaviour is wrong.

A plain rename is the right fix. I could hide the name at each call site with static imports, or copy the helpers into the classes that use them. Static imports leave the odd name in every import line, and copying would duplicate logic across files and risk drift. I'll rename the class to Forwards, since it mostly passes calls straight through to stream, file and string operations. I'll keep it in the same package and keep every method name and signature as it is, so each call site changes only its qualifier. The numeric arguments to decodeShorts (9, 5, 1916; 26, 4, 753; 70, 6, 2815) stay exactly as they are. I won't touch or reinterpret the encoded tables.

Outside this file, the class's own source file has to be renamed so it matches the public class name. Every importer needs updating: the four classes above and probably more in the game package. I should also search for the old name used as a string, for example in reflection, keep rules or resources, because the compiler won't catch those. One thing to watch: a class called Forwards must not collide with an existing type in any importing package.

For testing, the first check is a clean compile with no remaining references to the old name. Beyond that, a test should pin down that decodeShorts with FileLogger's arguments returns the same strings as before the rename. It should also confirm that a write followed by a read of the same file round-trips the bytes, and that the packets CommandSender builds keep the same byte layout.